In PointsRanking, the doc comment on getAllUserPoints says the records are produced on "the scheduler given to z". No such call exists. The invoke parameters in the two mapper classes are named p1. Readers can't tell what these refer to, so the comment should name the real operator and the parameters should have meaningful names.

The comment above getAllUserPoints describes the chain as converting the response "on the scheduler given to z". That is almost certainly meant to be observeOn, the operator that decides where downstream work runs. WorkshopEventComponent has the same stray "z" in its comment about callbacks reaching bindTo, so I'll correct both to say observeOn. I won't rephrase anything else.

The two function classes, TotalPointsMapper and ListPointsMapper, each override invoke with a parameter called p1, a PointsResponse in one and a ListResponse<JsonObject> in the other. Each just forwards it to mapToPoints on the captured receiver. Renaming p1 to response makes the purpose clear and changes no behaviour, because the name is local to each method. I'm not restructuring the mappers, for example into method references. That would be a bigger change than a readability fix needs. Nothing calls these by parameter name, so no other code has to change, and there's no behaviour for a test to pin down.